On the question posting screen, cancelling the camera or image picker for the question or solution image leaves the temporary image file on disk and tracked by the fragment. Clearing all images also leaves stale image ids on the question model, so they can be posted anyway. Cancelled captures should leave nothing behind, and clearing should leave no ids.

In onActivityResult, when the result is not OK, the fragment only handles the special case of request 1025: it leaves the screen when no picture or text came back. The file that was set up in imageFiles before launching the camera or picker for "question" (requests 1002 and 1027) or "solution" (1039 and 1041) is never dropped, so it stays both in the map and on disk. I'll add a small helper that removes the entry for a key from imageFiles and deletes the file through FileUtil.removeFile if one was present. I'll call it for those request codes before the existing 1025 handling, which stays unchanged. The null check matters, since a cancel can come back when no file was ever registered.

Separately, the clear-all action calls pagerAdapter.clear(). The comment there says imageFiles only loses entries through the pager's remove callback, and nothing resets questionModel's image ids, so I'll clear getImageIds() right there too. Tests should check that a cancelled capture deletes the file and removes the key, and that clearing empties the ids.